The app store plugin registers its widget-update broadcast receiver without stating whether it is exported. On Android 13 and newer, targeting recent SDKs, this raises an error at initialization. Registration must work on new Android versions and keep working on older ones.

At the moment the `EUExAppStoreMgr` constructor sets `sInstance`, keeps the context and initializes `EUExUtil`. It then calls `context.registerReceiver` for `mUpdateReceiver` with a filter on the action "org.sytavik.emm.widgetupdate.event.action", and it passes no export flag. Apps targeting API 34 must declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` when they register a context receiver for a non-system broadcast. Without it the call throws `SecurityException`, so the plugin fails when it is constructed. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33 (TIRAMISU), so I branch on `Build.VERSION.SDK_INT` and keep the two-argument call for older devices.

I choose not-exported because this update action probably comes from inside the app itself. That is worth checking: if another app or process sends it, the broadcast would stop arriving, and the flag would need to be exported. `ContextCompat.registerReceiver` would also work, but only if androidx is already a dependency here. A test should confirm three things: the constructor no longer throws on API 33+, the receiver still gets the in-app broadcast there, and registration on older levels is unchanged.